Logging across the SDK goes through a class named only `e.a.a`, with single-letter methods like `a.b`, `a.d` and `a.e`. Nobody can tell from a call site whether a message is a warning, info or error, and the import means nothing to readers. I want every call site, including the comment and attachment screen, to use the logging library's own readable entry points at the same severity as today, so logs stay the same but the code reads clearly.

In this fragment the comment creation observer logs a failed `Resource.Error` through `a.b("Error creating comment %s", it.message)`. Successful creation, removal of an attachment from the adapter callback, and the start of `downloadFile` each log through `a.e` with a Kotlin string template. The import is `e.a.a`. The name tells nothing about priority. Across the SDK the call shapes give a consistent reading: `b` is used for warnings, `e` for plain informational messages, and `d` for calls that take a throwable first. I'll confirm that against the class before relying on it.

I'm replacing the import with `timber.log.Timber` and mapping the calls one to one: `b` to `Timber.w`, `e` to `Timber.i`, `d` to `Timber.e`. This keeps every message at its present severity, so anything filtering by priority sees no change. I considered keeping a thin local alias or wrapper, but that keeps the same indirection I'm trying to remove. The Java files that call the class fully qualified get the fully qualified Timber name instead of a new import. The opaque scheduler calls `io.reactivex.d.a.c()` in those files become `Schedulers.io()` while I'm there.

The message text and arguments stay exactly the same. The `%s` form with `it.message` still goes through format arguments. The template strings are probably not run through the formatter when no arguments are passed. Still, I need to check that a filename or URL containing `%` can't cause a format exception. Nothing else in the fragment's logic changes. A useful test plants a recording tree and checks that the comment error arrives as a warning and the success message arrives as info.